The followed shops and lists need filter tabs such as "全部", "特别关注", "我常逛的", "上新" and "活动", some of them carrying a special-follow mark. Today a category holds only a name, image and sub-list. It cannot say which filter a tab stands for or whether to show the mark, so these tabs cannot be built or labelled consistently.

Today ItemCategory is a Parcelable with name, imgUrl and a child list, and the no-arg constructor just sets up the list. I want to reuse it for the followed-list tags rather than add a separate tag class, since screens probably already pass these around. So it needs a filter key, type, and a flag, special, for the mark, plus a convenience constructor taking name, special and type. I also want one place that maps a key to its display name, so the tabs do not each hardcode Chinese labels. Any key outside the five known ones comes back unchanged, so a new server key still shows something rather than nothing.

Because the class is Parcelable, the new fields probably have to be written and read in the parcel methods too. Otherwise they drop out whenever a category is passed between screens. That needs a look. Tests should cover each known key's label, an unknown key coming back as itself, a null key, and type and special surviving a parcel round trip.